The 128-character limit on booby-trap effect ids is written out as a bare number in three places: where the id is truncated during normalization, where it is written to the buffer, and where it is read back. If someone changes one and misses the others, the written id can exceed what the reader accepts. I want one shared limit so all three stay in step, with behaviour unchanged.

Right now `normalize()` trims and lowercases the id and cuts it with `substring(0, 128)` when it is longer than 128. `write` then passes 128 to `method_10788`, and `read` passes 128 to `method_10800`. The comment already says the truncation has to match the limit used by write and read, but nothing enforces that beyond three copies of the same literal. The fix is to refer to a single named limit, `MAX_EFFECT_ID_CHARS`, in the length check, the substring call and both buffer calls. I still need to confirm it is declared in this class with the value 128. That keeps the wire format identical. I prefer this to leaving the literals with a stronger comment, because a comment does not stop the values from drifting apart.

The boundary stays as it is. An id of exactly the limit is kept whole, and anything longer is cut to the limit. A test should round-trip ids of exactly the limit and well past it through `write` and `read`. It should check that both succeed and that the result is the trimmed, lowercased id, truncated to the limit.